The scan callback interfaces have misspelled, inconsistent per-item method names. The install-app listener has `onSigleScan` and the virus scan callback has `scanSingleIng`, and parameter names like `pakageName` and `vaList`/`normalList` are unclear. Both callbacks should expose one correctly spelled per-item hook so implementers and tests read consistently.

Right now `VirusScanManager.IScanInstallApp` declares `onSigleScan(pakageName, appName, path)`, and `IVirusScanCallBack` has `scanSingleIng`. They do the same job, reporting one scanned item, under two different misspelled names. I'll rename both to `onSingleScan` so there is one name to learn. Renaming only the misspellings in place would still leave two names. I'll also fix `pakageName` to `packageName` and rename `vaList`/`normalList` to `virusList`/`riskList` in `onScanEnd`, `notifyScanFinished` and `ScanHelper`. The Javadoc text for the second list is left as it is.

Java interface renames break every implementer at compile time. That means `ScanHelper`, `VirusScanManager.notifyScanSingle`, `MainActivity`, `DeepScanActivity`, `NewInstallAppReceiver` and the anonymous classes in the tests all have to change together, and probably other implementers I still need to search for. The anonymous test classes have no `@Override`, but a stale name there would still fail to compile, because the renamed abstract method would be left unimplemented. I'll need a careful grep. The existing tests in `ScanManagerTest` and the others should keep passing with the new names, which confirms nothing behavioural changed.